The protocol command handlers share state through a context map keyed by string literals such as "request", "board", "previousRequest" and "leave", each retyped in many classes. A typo in any one silently breaks the exchange between handlers. The keys should be defined once and used consistently everywhere.

Right now ExportCorrFldbHandlerCommand reads the current frame with context.get("request"), compares it by identity to its configured frame, and on a match stores its boardGeneration under "board". ImportImageHandlerCommand later reads "board" back, WaitForRequestCommand writes "request" and "previousRequest", KeepAliveHandlerCommand reads "previousRequest", and the leave decorators write "leave". Nothing ties these spellings together except convention. One comment in LeaveDecoratorCommand even warns that its key must match whatever reader checks it. I want a single holder, ProtocolContextKeys, with REQUEST, BOARD, PREVIOUS_REQUEST and LEAVE, so the compiler catches mismatches. A plain constants class keeps the map's existing string keys, which is less invasive than an enum-keyed map.

The values must stay byte-identical to the old literals. Any other code that still uses a raw string probably needs a look, including whatever reads "leave". Behaviour is otherwise unchanged: identity comparison, logging and the board put stay as they are. A test should run WaitForRequestCommand and then this handler on one context, and check that the board lands under the shared key and that a later reader sees it.